Recreating the local wakeup engine leaves it in a broken state. After a reset, wakeup events are no longer delivered to the registered callback. The ready state from the previous engine also survives release, so config calls may run against an engine that never initialized. A fast init result can be lost as well, which leaves initialization waiting on its full timeout. The engine should come back from a reset fully working and report its readiness correctly.

I see three separate problems. First, in the method that create calls, engine.init is called with the listener before initLock is assigned to a new Semaphore. If onInit or onError fires synchronously or very quickly, it releases whatever initLock held before, or nothing. The fresh semaphore then starts at zero and the wait runs until the timeout. I'll create the semaphore before calling engine.init so any release lands on the semaphore being waited on. Second, recreate calls release, which nulls callback, and the comment notes that only the constructor ever sets it. So after recreate no events reach the client. I'll save callback in a local before release and put it back before create. Restoring it after release rather than dropping the clear keeps release's rule that events arriving during destroy are not forwarded.

Third, ready is only ever set by onInit and never cleared. A released or timed-out engine therefore still passes the getNewConf and getStartConf gates. I'll clear ready in release and update the field comment to say so. Tests should cover three things: a synchronous onInit callback does not cause a timeout wait, callback is still invoked after recreate, and ready is false after release.